The video list screen's like and follow buttons are out of step with the request manager. Their callbacks are still written for the old per-request listeners, which take a single result string, but the request manager's like and follow calls now report back through a shared result listener. The screen needs to work with that listener again so liking and following keep updating the list as before.

Right now the praise and attention callbacks in ActionVideoListActivity implement VideoPraiseListener and VideoAttendListener and override updateData(String result). In the praise callback, isPraising is set back to true before any parsing, so a bad reply still allows the next tap. The attention callback reads adapter.infoList() and parses the result into a Map inside a try. The request manager is moving to OnRequestResultDataListener, whose result(int statusCode, Map<String, String> params, Object data) hands over the payload as an Object, not a string.

The smallest safe step is to implement result(...) and turn data back into a string with new Gson().toJson(data). That leaves all the existing parsing and adapter updates alone, so I am not rewriting map handling that already works. One risk: if data is already a String, toJson wraps it in quotes, and a null payload becomes the text "null". I still need to check what the manager actually passes. statusCode and params go unused for now. Gson must be imported; Map is already used in the file. Tests should check that a praise reply toggles the video's state, that a malformed reply still resets isPraising, and that a follow reply updates the matching adapter entries.